In the category and web-site DAOs, only creating a category and listing records work. Modifying a record, fetching one by id, listing by user and deleting all do nothing: they return null and never reach the web service. Web-site creation is also missing. Screens that edit or remove a user's bookmarks cannot work until every operation talks to the service. Each DAO should also have a test covering a record's full lifecycle.

Today CategoryDao.CreateCategory builds a JSON body and posts it with the suburl "Create=1". ModifyCategory, DeleteCategory and GetAllCategoryID just return null, and GetAllCategoryByUserID has an empty body before its return null. WebSiteInfoDao is in the same state, and its create also returns null. Modify sends the same payload as create under a different suburl, so I will factor the create body into a private post helper that takes the suburl. Create and modify then share one path instead of a copied block. GetAllCategoryID follows the existing synchronous SimpleHttpRequest style, returns the first parsed row, and returns null when none comes back. The by-user lookup goes through the rest client with the caller's handler, like the other async lookups. Delete posts the id and reports whether the "posts" array is non-empty. That routine is identical for both DAOs, so WebSiteInfoDao reuses a static helper on CategoryDao.

The test in this file needs a `heard` list that the DAO reports success into. The web-site test passes `heard::add` into its DAO's constructor; this test class and CategoryDao probably need the same wiring, which I still have to check. The test should create a record, wait until `heard` has one entry, read it back, then modify it and wait for a second entry. It should then confirm the user filter returns only that record, and that deleting it succeeds once, leaves no record by id, and fails the second time.